The app cannot tell from a member's profile whether they have made it private or whether they have confirmed their name and photo. Both facts now come from the server. Without them, the app cannot respect hidden profiles or prompt for identity confirmation before a member's first submission.

ProfileUser today carries the name, role and publishing configuration, but it has nothing for privacy or identity confirmation. Gson fills these objects, so I only need two boolean fields mapped with @SerializedName to "private_profile" and "identity_confirmed", plus accessors. I store the raw confirmed flag but expose it as isIdentityUnconfirmed(). Callers probably care about the "needs confirming" case, and pairing it with Program's new isIdentityConfirmationRequired() reads naturally. One edge case: if the key is missing from the payload, the field stays false, so the member counts as unconfirmed. That is acceptable only because the program flag gates the prompt.

The calling sites still need a look: wherever a profile is shown to other members, and wherever a submission starts. A test should deserialize JSON with both keys present and with both missing, and check isPrivate() and isIdentityUnconfirmed() in each case. Cloning should keep both fields.